Each puzzle activity keeps its shuffled board values in a field named `mIntList`. This holds for the star-memory game, both Hua Rong games and the word-order game. The name only says that the field is a list of integers. It does not say that the list holds the number assigned to each grid cell in position order. Readers have to trace `shuffledNumbers()` and the `gridSize` checks to work out its meaning. I want the field renamed to something descriptive, consistently in all four activities, so the board logic reads clearly. Game behaviour must stay exactly the same.

In this activity, the nullable `List<Int>` field `mIntList` is filled by `shuffledNumbers()` in `initView` and again whenever a round is cleared and `gridSize` grows. `initializeGame` indexes it by cell position `i`. In the reveal phase a value of at most `gridSize` gets the `icon_item3` background and shows its number. In the click handler the value is compared against `onclickNum` to decide three outcomes: advance, do nothing for filler cells, or end the run through `HomePageXingXingResultActivity.start(this, gridSize - 2, false)`. Every use treats the list as "the number behind cell i". The Hungarian-style `m` prefix plus a type name hides that meaning.

I'm naming it `cellNumbers` because it says what the data is: one number per cell, indexed the same way the grid is laid out. A name like `shuffledList` describes how the list was produced, not what it means. `boardValues` would also work, but "numbers" fits the shown digits and the `onclickNum` comparisons better. The same field appears in `HomePageHuaRongActivity`, `HomePageWordOrderActivity` and `HomePageHuaRong1Activity`. It is used the same way in each, including the sliding-puzzle one, where 0 marks the empty cell and `Collections.swap` mutates the list. I'll rename all four together so the games stay parallel and a grep for either name finds a single convention. I'm leaving the type, the nullability and the `!!` accesses alone. Tightening them is a separate change and would muddy a pure rename.

Every reference must be caught: the declaration, the initial assignment, the reassignment on level-up, and each read in the reveal and click branches. Any missed occurrence would fail to compile, so the compiler is the main guard. I should still search for the old name afterwards in comments, other classes and tests that may refer to these private fields, for example through reflection. Since the fields are private, outside code probably does not touch them, but that needs a quick look.

There is no behavioural change to pin down beyond what existing behaviour already defines. A useful check is that a level-up reshuffle still reads the new list. After clearing a board, the next grid should show values up to the new `gridSize`, and a wrong tap should still report `gridSize - 2` as the level.